Area ID parsing from the loaded URL fails in common cases. When "areaid=" is the last parameter with no "&" after it, the value is not picked up. When the URL has no "areaid=" at all, a stale area ID from an earlier page stays in place. The area ID should always match the current URL, and be empty when that URL has none.

Right now `end` starts as the first "&" anywhere in the URL, and the loop only moves it if it finds an "&" at or after `start`. If nothing follows the value, `end` keeps that earlier position, or -1 when the URL has no "&". Then `substring(start + 7, end)` throws, and the empty catch quietly leaves `activity.mAreaId` at its old value. So "?x=1&areaid=42" and "?areaid=42" both fail. A missing "areaid=" gives `start` of -1, which throws too, so a stale ID survives. Defaulting `end` to `arg1.length` fixes the trailing case. Starting the scan at `start + 7` skips the key itself. Checking `start < 0` and setting "" handles absence explicitly instead of relying on an exception.

When `start` is -1 the loop still runs from 6, but its result is never used. An empty value at the end, "areaid=", gives "". Tests should cover four URLs: "?x=1&areaid=42&y=2", "?x=1&areaid=42", "?areaid=42", and a URL with no areaid, which should reset the ID to "" after a previous non-empty value.